Calling settexts a second time on the auto-scrolling text view throws IllegalThreadStateException. Even if it did not, the new list would be appended to the old one. The scrolling thread also keeps running after the view leaves its window. A new list should replace the one shown, and scrolling should stop once the view is detached.

Today settexts stores the list, calls additems and then mthread.start(). A Thread can only be started once, so a second call throws IllegalThreadStateException. The child views and maxLine from the first list are never cleared either, so new items would pile up behind the old ones. I'll clear the views with removeAllViews and reset maxLine to 0 before additems. I'll start the thread only while its state is still NEW, so the loop that is already running picks up the new children. That is simpler than creating a new Thread on each call, which would leave two loops relaying out the same view.

The loop sleeps 300 ms per step and currently just logs an InterruptedException and carries on. It also has no stop condition, so it outlives the view. I'll interrupt it in onDetachedFromWindow and return from the catch.

Edge case: a view that is detached and then reattached will not scroll again, because the thread is finished and is no longer NEW. That probably needs a look.

Tests should cover three things. Calling settexts twice does not throw. The second call leaves only the second list's children. After detaching, the thread ends.